The AppState fields have names that do not match what they hold. activeLocationId holds the auth token, activeThermostatId holds the base URL, saving marks an offer as available, and so on. That makes code and tests easy to misread. The fields should be named for their contents, with no change in behavior.

Today the session object stores the sign-in token in activeLocationId. It is passed as the token to RestApi calls and to the auth headers in the offers WebView. activeThermostatId is used as the base URL prefix for enroll links and API calls. saving is the flag that the Done button on the program offer screen clears. refreshing is what "Don't Ask Again" clears. In the settings code, locationsReady and thermostatsReady actually carry the Fahrenheit and miles unit preferences. The misleading names are the whole problem. I rename them to authToken, baseUrl, programOfferAvailable, programOfferEnabled, useFahrenheit and useMiles, rather than adding accessors around the old names. The aim is to change only names, so every read and write has to move together.

In this test class, assertSignedOut should check that authToken is cleared. The SIGN_OUT broadcast case should set authToken from storeSession(). The offer-done test should assert that programOfferAvailable ends up false. Other callers probably need a look as well, such as AuthWebViewClient and RestApi parameter names. The tests should pin down the same behavior as before, only under the new names.